When a download is added to the queue and a task with the same file name is already in the downloading list, the queue still checks and starts the newly passed object instead of the existing task. That object is never added to the list, so state checks, listener notifications and the start thread act on the wrong instance. The duplicate request should act on the task already queued.

Right now the add method walks downloadingList looking for a task whose getFileName matches the incoming downloader. If it finds one it sets exist and skips adding. But everything after that uses the incoming downloader. The state test for 0, 1 or 2, the "connecting or downloading" log, notifyListeners and the DownloadStarter thread all use that object. For a duplicate it is a fresh instance that is not in the list, so the state check misses a download already in progress. That probably starts a second download of the same file while the queued task keeps running unnoticed.

I'll keep a reference that starts as the incoming downloader and is replaced by the matching list entry when the loop finds one. All later checks, the log, notifyListeners and the DownloadStarter thread then use that reference. Replacing the list entry with the new object would throw away the running task's state, so I won't do that. For a new file the reference is the added downloader, so that path is unchanged. A test should add two downloaders with the same file name while the first is in state 1. The listeners should get the first task's UUID, and no second starter thread should run.